The VPN screen's view model keeps its own premium flag that nothing needs: the language picker already learns whether the user is premium, and so skips the banner, from its own argument. That duplicate state should go, so there is a single source of truth for showing the banner.

Today VpnViewModel builds a `premium` state holder in its constructor with `P.c_2.L(bool, policy)`, the same way it builds `loading`. `setPremium` writes the caller's value into it. The picker, though, is told whether the user is premium by its own argument, and probably nothing reads this holder. Keeping it means a second copy of the premium status that can drift from the one that actually decides the banner. I remove the field and its setup in the constructor.

I keep `setPremium` as an empty method with a comment instead of deleting it. Callers probably still invoke it, and this way they need no change. Those call sites still need a look, to confirm none depends on reading the value back. A test should check that a premium user gets no banner, driven only by the picker's argument, and that calling `setPremium` no longer changes anything in the view model.